On the cancel-event screen, the submit button can stay dead after the user comes back to the screen, for example after a failed cancel request. It is drawn in the normal black colour but does not respond. Returning to the screen should always leave submit usable again.

Right now onResume calls setClickable(true) on mRight and sets mRightButton back to black3. It never touches the enabled state. A disabled view ignores taps however clickable it is. If mRight has been disabled somewhere, probably by checkEdits when the reason is empty, resuming gives a button that looks active but does nothing. The submit path only calls setClickable(false) before sending the request, so enabled is not what locks it there. The gap is in onResume, which restores only half the state.

The comment says resuming always re-enables submit, even with an empty reason, so I call setEnabled(true) alongside setClickable(true). Re-running checkEdits on resume would disagree with that documented behaviour. An empty or whitespace-only reason is still rejected in submit by the trim check.

I also reword the submit comment to say that onResume re-enables the button after a failure. A test should set mRight disabled and non-clickable, drive onResume, and assert that isEnabled and isClickable are both true. It should also check that submitting a non-blank reason leaves the button non-clickable until the next resume.